The vertical seek bar draws its progress as the user drags it, but it never tells anyone. Its setOnChangeListener accepts a listener and then drops it, so screens using this bar cannot react to a drag's start, its changes, or its end. The bar should report these three moments the same way the app's other hand-drawn seek bars are meant to, so one kind of listener works for all of them.

Right now CustomSeekBarVertical's touch handler works out the clamped progress on down and move. It calls invalidate only when progress differs from notifiedProgress, then updates notifiedProgress. ACTION_UP just breaks. The setter takes a VerticalProgressListener and stores nothing, so no callback can ever fire. Meanwhile the other bars (CustomSeekbar, SeekBarColor) are moving to a shared ProgressChangeListener with onStartTracking, onProgressChanged and onStopTracking. Listeners like SeekListener depend on a stop event to seek and to clear hasPendingLoad.

I'll keep a changeListener field, have the setter take ProgressChangeListener and store it, and fire callbacks inside the existing changed-value check. On ACTION_DOWN that call is onStartTracking, otherwise onProgressChanged, matching CustomSeekbar. Reporting only real changes avoids flooding listeners. One consequence: a down on the current value sends no start. I'll also handle ACTION_CANCEL next to ACTION_UP and send onStopTracking there. Otherwise a cancelled gesture, such as a parent taking the touch, would leave a listener stuck in tracking mode. The listener is null-checked everywhere. A test should cover these cases: a drag sends start, then changes only on distinct values, then one stop. Cancel also sends a stop. With no listener set, nothing breaks.